The month pager view builds its renderer through a bespoke renderer wrapper and a raw binders list, instead of the standard MVIKotlin diff renderer. We want it on the stock mechanism. The title and arrow states must still reach the view before the adapter gets new months, and each sub-renderer must still see every model.

Right now `renderer` in `MonthPagerMviViewImpl` is a `DiffBuilderRenderer`. It is built by applying the `diffCommands(view, adapter, useLargeMonthTitle)` lambda to itself through an awkward `with`/`invoke` construct. The commands push `TitleRenderer`, `PreviousEnabledRenderer`, `NextEnabledRenderer` and `MonthsRenderer` straight into `binders`. MVIKotlin's `diff` function already accepts a `DiffBuilder` lambda and returns a `ViewRenderer`, so I can hand it `diffCommands(...)` directly. The custom renderer class can then probably go.

Each sub-renderer does its own comparison against the previous model, so I don't want the builder to filter anything. In the commands file I register each one through a small private helper. It calls `diff` with an identity getter and a comparator that always returns false, so every model reaches `renderer.render`. The comment about order still holds, because binders run in the order they are added.

Other callers of `DiffBuilderRenderer` or `binders` still need a look. A test should pin down two things. The title and arrow renders must come before the months render. An identical model pushed twice must still reach every sub-renderer.